The layout fields in AppConfig are named for things they do not hold, so every caller needs a comment to explain them. paddingTop is really the main text size. paddingBottom is the subtitle text size. textSize is the subtitle scroll speed. The "info" fields place the video player, the "time" fields place the web page, the "content" fields place the watermark, and the "insets" and "bottom bar" fields place the QR code. This makes the layout code hard to read and easy to get wrong. I want each field named for what it holds, with screen layout and behaviour left exactly as they are now.

Right now resetLayout scales a set of static fields from screenWidth and screenHeight, and the view layers read them. The names do not match how the fields are used. WcpmActivity passes paddingTop as a pixel text size. SubTitleViewLayer uses paddingBottom as a pixel text size, textSize as the scroll speed and textColorId as a colour value. It places the subtitle with marginLeft, subtitleTop, marginRight and topBarHeight as left, top, width and height. VideoLayer and VideoPlayerLayer treat infoRight and infoBottom as the player's width and height. WebViewLayer does the same with timeRight and timeBottom. RootViewLayer hands contentRight, contentPaddingTop, contentLeft and contentBottom to the mark layer as left, top, width and height. The QR layers pass bottomBarX, bottomBarY, leftInset and topInset in that order. UserViewLayer uses userLeft and userTop as the item size, userBottom as the top margin, and webLeft, webRight and webTop as the other margins. Callers carry comments that exist only to explain these names.

The fix is to rename, not to move anything. Each field gets a name for its role: textSize and subtitleTextSize, scrollSpeed, subtitleTextColor, subtitleLeft/Width/Height, playerLeft/Top/Width/Height, webLeft/Top/Width/Height, markLeft/Top/Width/Height, qrCodeLeft/Top/Width/Height, userWidth, userHeight, and userRowTop/Left/Right/Bottom. Every scale factor in resetLayout stays the same, so 0.05 of the height still feeds the main text size, 3.5f is still the speed, and 0x6F000000 is still the overlay colour. I also fix the section comments on the declarations so they say watermark, video player, web page and QR code image. The explanatory comments in the callers then become noise and go away. I considered keeping the names and adding better comments, or grouping each element's geometry into a rectangle object. The first leaves the trap in place. The second touches every placeView call and changes the field types, which is more than this needs.

Two type details need care. The old textSize is a float and paddingTop an int. After the rename, textSize becomes the int pixel size and scrollSpeed takes the float. setTextSize and setSpeed accept those types without a cast.

The riskiest edge case is the name webLeft/webTop. Today those names mean the user row's margins. After the rename they mean the web page's position. If I rename the old user-row fields first and a caller is missed, the code still compiles, because webLeft and webTop will still exist. Worse, in resetLayout both the old user-row values and the new web values are zero, so nothing on screen would show the mistake. I have to search for every reference to webLeft, webRight and webTop before I rename the web fields, not rely on the compiler. The fields that keep their names, such as subtitleTop, iconTop/Left/Bottom, qrRight/qrTop/qrBottom, userPadding and the video fields, stay as they are.

Callers to update are UserViewLayer, SubTitleViewLayer, QRCodeHandler, QRCodeImageViewLayer, WebViewLayer, RootViewLayer.showMarkImage, VideoLayer.layoutVideo, VideoPlayerLayer's buffering spinner placement and WcpmActivity. Anything else that reads AppConfig probably needs a grep too. The spinner arithmetic stays as it is, just on playerLeft/Width and playerTop/Height. Its comment becomes a plain description of where the spinner and label sit.

For tests, StartTest should check that AppConfig.textSize is positive and equals the main TextView's pixel text size. ServerDataTest should check that each viewer's left margin is userRowLeft plus userWidth times its index. Together they show the renamed fields still drive the same layout. A wrong swap of width and margin in the user row would also show up there.